The main activity has some needlessly verbose code: it spells out the full package name of the point class when reading the screen size, and it wraps a single rotation value in a hand-built array for the word animation. Tidy both so the code reads cleanly, with no change in behaviour.

In the setup code, the screen dimensions come from getDefaultDisplay() into an android.graphics.Point, written out in full, and width and height are then taken from size.x and size.y. Later, when the word is turned, degree grows by 360 and ObjectAnimator.ofFloat gets an explicit new float[] holding only this.degree. Both work, but they are noise. ofFloat takes its values as varargs, so passing this.degree directly builds the same one-element array, and the animator still animates "rotation" to that single end value over 100 ms. Nothing changes at runtime.

For the short name Point to compile, android.graphics.Point has to be imported in this file. I still need to check the import list and add it if it is missing. I also need to make sure no other Point type is already imported, because that would clash. There is no logic to test here. A build, plus a quick check that the word still spins and the category buttons still size from the screen width, is enough.